The ContactDetail screen and the travel screens carry small bits of noise: redundant casts, imports kept only for those casts, variables that are read and never used, and needless string concatenation. The code should be tidied so lint stays quiet and reading it is easier, with the behaviour left unchanged.

In ContactDetail, the map button listener is attached through a cast to Button, yet setOnClickListener is a View method, so the cast does nothing. The Button import is only there to serve that cast. I'll call setOnClickListener directly on the result of findViewById(R.id.map_button) and drop the import. The click handler that builds the geo URI from Latitude, Longitude and getTitle() stays as it is. The ImageView cast used for Picasso's into() must stay, because that call needs an ImageView.

The same cleanup applies in the related activities. In TravelActivity2 there is a (View) cast on convertView, and pathImg is initialised to an empty string and then assigned on the next line. In both travel screens, the item click handlers read text from TextViews into locals that nothing uses. In TravelActivity the URL literal is split and then concatenated for no reason. The risk here is low. The only thing to confirm is that no dropped local had side effects. A manual check that the map button still opens the map is enough.